The planting table button message class, like the other mod source files, starts with a long list of single-class imports and a short doc comment that only restates what the class plainly does. The header should be short and match the rest of the mod's style, with no change in how button presses reach the server.

Today the file imports each class by name: Supplier, PvzMod, FertalizeProcedure, BlockPos, FriendlyByteBuf, Player, Level, SubscribeEvent, Mod, FMLCommonSetupEvent and NetworkEvent. A class comment then says the message is a button press on the planting table screen, sent with the table's position. I will replace these with one wildcard import per package: java.util.function, net.bridero.pvz, its procedures package, Minecraft's core, network, player and level packages, and the Forge eventbus, common, lifecycle and network packages. I will drop the comment, because the class name and the fields buttonID, x, y and z already say what it holds. The same import cleanup goes into the variables, menu, block and main mod classes, though the menu keeps a rewritten class comment, so the whole mod reads the same way.

The risk with wildcards is an ambiguous simple name. That happens when two of the imported packages declare the same class and the file uses it. I doubt it applies to the names here, but that still needs a look. Nothing at runtime should change, because the annotations, fields and handler stay the same. The check that matters is that the project compiles and that a button press still runs the server-side handling as before.